The legend previews for the horizontal and vertical legend views no longer build. They still pass `year` and `mintage` when creating a `Coin`. They also pass `unlocked` and `unlockType` to `HorizontalLegendView` and `VerticalLegendView`, and those parameter names have since changed. Until these preview lambdas match the current signatures, the module fails to compile and none of the legend states can be checked in the preview pane. The cases to cover are free, paid, subscribed and credit. Each preview should show the same scenario as before, with the same ids, values, coin types and unlock types.

The preview lambdas in this file each build a `Coin` and hand it to `HorizontalLegendView` or `VerticalLegendView` by named arguments. The coin arguments are `id`, `year`, `mintage`, `name` and `type`, and the view arguments are `unlocked` and `unlockType`. The horizontal variant also takes a trailing positional boolean. Elsewhere the coin model and the legend composables are being reworked. In `CoinListItem`, `VerticalLegendView` is now called with `isUnlocked` and `lockType`. The sibling legend previews in the legend view file build coins with `cost = 100`. So the names used here are stale, and the file will not compile.

The fix is to rename the arguments and nothing else. `year` becomes `method` and `mintage` becomes `cost`, while `unlocked` becomes `isUnlocked` and `unlockType` becomes `lockType`. Why the former year field is now called `method` is unclear to me. I only need to carry its integer value (200 or 210) across unchanged. I could switch to positional arguments, as the other legend preview file does. I would rather keep named arguments, because with several same-typed booleans and ints a silent reordering mistake would be easy to make. The trailing `true`/`false` on the horizontal calls stays positional and unchanged, since its parameter name isn't part of this rename.

The main edge case is keeping each scenario meaningful. The "free" previews use `cost = 0` together with `UnlockDBType.KLOCKED`. The paid ones use `cost = 100` with the same lock type. The subscribed and credit previews use `kUNLOCK_BY_SUBSCRIPTION` and `kUNLOCK_BY_CREDIT`. Whether a coin counts as free is probably derived from its cost now, since `CoinListItem` relies on `coin.isFree`. Preserving `cost = 0` versus `100` should therefore keep the free/paid distinction. That derivation still needs a look in the model. Every `isUnlocked` stays `false` here, matching the current values.

Other callers of these composables and of the `Coin` constructor have to follow the same renames. These include `CoinListItem`, its state previews, and the new collapsible legend view. Those files are being updated alongside this one, but I should search the project for any remaining `unlockType =` or `mintage =` uses on these APIs. Since these are previews, the check is that the module compiles. After that, each of the six previews should render with the expected legend: a lock for paid-locked, none for free, and the subscription and credit markers for those states.